Two problems in the Realm-backed work assignment storage. First, replacing stored assignments deletes the assigned machines' data (recent data, its creator and last location, and so on), even when a machine is still referenced elsewhere in the related machine set. That leaves other records pointing at deleted objects. Second, if saving a single assignment fails partway, the transaction stays open and the Realm instance is never closed. Shared machines should survive cleanup, and a failed save should leave Realm clean.

When existing assignments are cleared, the loop over `dbAssignment.assignedMachines` runs backwards from the last index. For each entry it unconditionally deletes `machine.recentData.createdBy`, `lastLocation` and `recentData`, plus whatever follows further down. A machine can be shared with data we are keeping, and `relatedMachinesIds` holds those ids. Deleting its nested objects corrupts that other data. The smallest fix is to skip any index whose machine id is in `relatedMachinesIds`, treating a null machine or id as an empty string. I still need to confirm how `relatedMachinesIds` is built higher up in that function, and that an empty string can never appear in it. Otherwise null-id machines would be skipped by accident.

In `updateAssignment`, an exception from the Gson round trip, from the attachment/task mapping, or from `copyToRealmOrUpdate` escapes with the transaction still open, and `trackingClose()` never runs. I'll wrap the body in try/catch/finally. On any Throwable the catch cancels the transaction if `isInTransaction` is true, then rethrows so callers still see the failure. The finally closes the instance on both the success and failure paths. One point: `dbResult` is a managed object returned after the close, the same as today, so that behaviour does not change. Tests should check two things. Related machines keep their recentData after cleanup. A throwing mapping leaves no open transaction and no leaked instance.